Across the HSK exam screens, view models and word-book code, the utility class `CollectionUtils` is imported under a one-letter alias, `h`. Calls such as `h.isEmpty(...)` don't say which utility they use, and in at least one popup `h` also names a view binding field. The code should use the real class name so emptiness checks read clearly.

In this view model, `setQuestionInfo` calls `h.isEmpty` in two places. The first decides whether `audioTexts` gets converted through `HskUtils.getRadioList`. The second decides whether `imagePath` is set from the first of the `imageStems`. `h` is just an import alias for `com.blankj.utilcode.util.CollectionUtils`, and nothing in the name tells a reader that. In `HSKWordDetailPopupV3` the same letter is also used as `viewBinding.h`, so reading code there is easy to get wrong. The fix is to drop the alias and write `CollectionUtils.isEmpty`. That keeps the utility's null-or-empty semantics exactly. Switching to Kotlin's `isNullOrEmpty()` would be the other choice, but I'd rather not mix a refactor with a change in behaviour. This file alone isn't enough, because the alias appears in many fragments, view models and popups. Each of them needs the import and every call site changed, and the remaining files still need a search for any leftover `h.` reference.

This is purely a rename, so nothing about behaviour changes. Missing or empty `audioTexts` still stays as it came, and only the first stem image is shown. There is nothing new for a test to cover. A successful compile of every touched file, along with the existing screens behaving as before, confirms it. I also need to make sure no file still has a bare `h` call with the alias import removed. The other aliases, such as `ColorUtils as i` and `MutableLiveData as s`, stay as they are.